On the add-manager screen, the SMS verification countdown on the code button misbehaves: the value can keep going down below zero after the code has expired. Also, a response that fails to parse gives the user no feedback at all. The countdown should stop cleanly at zero, and a failed response should tell the user the connection failed.

Right now checkState() does two jobs. It paints the code button, and in its else branch it decrements codetime after setting the "重新获取(" + codetime + ")" text. So every call that reaches the else branch ticks the timer down, whoever calls it. If the handler's Handler_Message_code case and any other caller both invoke checkState(), the count runs faster than intended. Nothing guards the decrement, so codetime can probably go negative. My plan is to make checkState() only render, and to do the decrement in the Handler_Message_code case right after checkState(), guarded by codetime > 0. That way only the timer tick changes the value and it never drops below zero. I'd rather do this than add a guard inside checkState(), because rendering shouldn't mutate state. Any other callers of checkState() still need a look to confirm they relied only on the display.

Separately, the JSONException catch in the handler only prints the stack trace. I'll add a ShowUtils.showToast with R.string.connect_failed so a malformed response surfaces to the user. A test should pin down three things: the countdown shows each value once, it stops at zero, and a bad JSON payload produces the toast.